The job summary page and the content editor show missing sender fields or a missing subject as null instead of leaving them blank. A job whose sender or subject is not yet defined should show empty values. The sender dialog also lets a job's sender be saved without an address. It should refuse that and show its address message on the same page.

Right now JobSummaryBaseForm's getmSenderAddress, getmSenderName, getmReplyToAddress, getmBounceAddress and getmSubject pass through whatever SenderInfo or the job returns, null included. The page renders those nulls directly. I want each getter to return an empty string when the value is undefined, and Objects.toString with an "" default is the shortest way to do that. I'm doing it in the getters rather than in SenderInfo or the job model because an undefined value may legitimately mean "not set". For example, a null bounce address probably stands for automatic bounce handling, since EditSenderAction stores null when BOUNCE_HANDLING_AUTO is chosen. So the model keeps its nulls and only what the form hands to the view is blank. I'll note this on the sender section comment. The boolean getters stay as they are.

SetContentAction has the same problem when it copies the subject into the content form, so it needs the same null-to-empty treatment. EditSenderAction should reject a missing or whitespace-only address before it touches the job's sender. It should save an error on mAddress using the existing senderProfiles/editProfile.err.addressMissing key and forward to "show", leaving the job unchanged. Tests should cover a job with null sender fields and a null subject, which should give empty strings. They should also cover a blank or whitespace address, which should return to "show" with the error and leave the sender unmodified.